The open/close device fragment can crash in two cases. One is saving instance state when its view binding is gone, for example after the view is destroyed. The other is refreshing the device list before the adapter exists. Both paths should finish without crashing and keep the saved device selection.

Right now onSaveInstanceState always reads the selected ids from mBinding.connectedLayout.basicSingleMultiView. When mBinding is null, which probably happens after the view is torn down while the fragment stays alive, that is a null dereference. In that case I can save mSelectedDeviceIds instead. The comment already says that field is kept current for the next onResume, so it holds the last known selection. When the binding exists I still copy the view's list, so later selection changes don't alter what was saved.

In refreshDeviceList, setDevices runs and then updateSelectionState runs every time. updateSelectionState probably touches mAdapter, and refreshDeviceList can apparently run before mAdapter is assigned. I'll skip the selection update while mAdapter is null and keep the device refresh.

It still needs checking that selection state gets applied once the adapter is created, since this path now skips it. Tests should cover two things: saving state with a null binding bundles mSelectedDeviceIds, and calling refreshDeviceList before the adapter is set does not throw.